Some wallpaper lists misbehave. When a Latest or GIF list receives nothing from the server, the spinner keeps turning and no empty message appears. When the Latest tab loses its connection partway through scrolling, the cached offline list does not properly replace the pages already shown. When the fragment's view is rebuilt, for example after going back, the list does not load again from the start. Each list should always end in a clear state.

In WallpaperFragment, the first load runs from setUserVisibleHint only while initialLoaded is false. Its comment says this happens once per instance. Nothing in onCreateView resets page, endReached, loadingMore or initialLoaded. A fragment whose view is destroyed and recreated keeps those values, so the fresh, empty list is never filled, and later requests would use a stale page. I will reset all four in onCreateView, next to where wallpapers gets its new ArrayList, and update the comments to say "once per view". The response branch that ends in the try/catch (probably the no-more-results or failure case) leaves progressBar visible and never calls updateEmptyState. I will hide the bar and update the empty state there. In the offline path, loadingMore can still be true from earlier online pages, so setupAdapter refreshes the old adapter instead of building one for the new cached list. Clearing loadingMore before setupAdapter fixes that.

GifWallpaperFragment has the same two problems (no view-reset and a spinner left running), and WallByCatFragment's offline path has the same loadingMore problem. They need matching fixes. Tests should point the API at a missing endpoint and check that, on both the Latest and GIF screens, the empty text appears and the spinner is hidden. A second test should drop the connection mid-scroll on Latest and check that the cached list is what the grid then shows.